The element mappers check null parameters with a call that does not resolve to a real helper. BaseStyleProvider calls Intrinsics.n with the parameter name first and the value second. Sibling mappers use other names for the same check, such as JL.n or Intrinsics.checkParameter. These mappers should check their parameters through the standard Kotlin runtime helper, with one consistent call, so the code builds and behaves the same way everywhere.

Today BaseStyleProvider's constructor, and the mapping method after it casts the element to ButtonElement, guard each argument with Intrinsics.n(name, value). Nothing in the file imports Intrinsics, and the short name n is unclear. Sibling mappers do the same job through JL.n or Intrinsics.checkParameter, which also have their arguments in name-then-value order. The real Kotlin runtime helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the value first and the name second. So I import that class and switch every call to it with the arguments swapped, keeping the same names: "elementMapperCallbackHandler", "formId", "element", "baseParams" and "stateUpdater". Using the real helper is better than writing a local null check, because it keeps the same exception type and message format Kotlin callers already see.

The cast to ButtonElement still runs before the checks, so an element of the wrong type still fails with ClassCastException first, as the comment says. The behaviour should stay the same: a null argument throws naming that parameter. The same rewrite has to go through BadgeButtonMapper, SliderElementMapper, TimerElementMapper, OtpInputFieldMapper and probably other mappers, and none may keep the old argument order. A test should pass null for each parameter and check that the exception names the right one. It should also check that a non-button element still fails the cast first.